Several Robolectric tests (contact us, invite friends, the C2C referral popup, the e-mail prompt, post-purchase, and others) each copy the same sign-in boilerplate. Each one resets the fake backend, writes an access token for user 1001 into the "tokens" preferences, digs into the Hilt singleton component and loads the latest user. The goal is one shared signed-in setup that these tests build on, so fixture tweaks stay short and the Hilt internals live in one place.

Right now ContactUsTest's @Before method calls Backend.reset(), trims user 1001's orders to o-1 and o-2, and then signs in. Signing in means putting Backend.startSession("1001") into the "tokens" shared preferences as "accessToken". It then casts the application to GeneratedComponentManager, gets SingletonCImpl, and calls getLatestUser() on the UserRepository. The comment says this mirrors the user-loading step at app start. The same steps are copied in InviteFriendsTest, C2CReferralPopupTest, EmailPromptTest and PostPurchaseTest, often word for word.

I'll move this into a base class, SignedInTest. It resets the backend, and it has a loadUser() that does the token and repository work. Tests that edit backend state need a specific order: reset first, then their edits, then the load. For that reason loadUser() is called explicitly and not run automatically. ContactUsTest's @Before becomes keepTwoOrders: it trims the orders and calls loadUser().

I'm relying on the base class's own reset running before the subclass @Before, which is how JUnit orders superclass @Before methods. The base reset needs to be checked to confirm it is really there. Once the migration is done, the Context, SingletonCImpl, GeneratedComponentManager and UserRepository imports go away from ContactUsTest. The existing ContactUs assertions should pass without changes.